The download options settings screen looks up its three checkboxes with the typed view lookup and then casts the result to CheckBox again. The cast repeats what the type argument already says, so the Kotlin compiler flags each one as redundant. That adds warning noise and makes the code look as if the cast were doing something. Please tidy these lookups in both the screen setup and the save routine so the screen builds without those warnings. Loading and saving the three download preferences must behave exactly as it does now.

Today the activity fetches checkBoxDeviceNotes, checkBoxInspectionNotes and checkBoxInspectionComments twice. The first time is during setup, where each box is set from getBRSharedPreferenceBoolean with a false default. The second time is in saveDownloadOptions, where each isChecked value is written back through setBRSharedPreferenceBoolean. Every lookup is findViewById<CheckBox>(...) followed by "as CheckBox". The generic call already returns CheckBox, so the trailing cast has nothing to narrow. It only produces a "no cast needed" warning and suggests a conversion that never happens.

The fix is to drop the trailing cast in all six places and keep the type argument. I could instead keep the cast and remove the type argument. That would still compile, but the type argument is the idiomatic form and it keeps the inferred type on the declaration. Switching to view binding or synthetic accessors would also remove the lookups entirely, but that reaches well past a warning cleanup and would touch the layout setup, so I am not doing it here. I am also leaving the oddly capitalised checkBoxInspectionNOtes name alone, because renaming it is unrelated to this task.

One detail is worth checking. With the type argument alone, the result is a platform type, whereas the cast made it a non-null CheckBox. If an ID were missing from the layout, it would now fail where isChecked is accessed rather than at the cast, so it would still crash. The preference keys and the false defaults stay exactly as they are. No other file needs to change. A test or manual check should confirm that each box reflects its stored preference when the screen opens, and that toggling and saving persists each of the three keys.